The test comments refer to scenarios by bare codes such as J1, J7, J13, J15, J16 and J20. Those codes mean nothing to someone reading the tests on their own. The comments should describe in plain words what each test covers, so the tests explain themselves.

The class Javadoc of SettingsActivityTest says it covers "J16 settings" and a "J20 language restart", and that its helpers are shared by "the J7, J13 and J15 tests". Further down, an inline comment in the locale test starts with "J20:". The Main test's Javadoc likewise opens with "J1:". These labels point to a numbering scheme outside the code. A reader of the class cannot decode them, and they go stale as soon as that scheme changes. The text after the J1, J16 and J20 labels already carries the meaning, so those codes add nothing.

I'll replace each code with what it stands for, where the test itself shows the meaning. J16 becomes "settings reach the running service" and J20 becomes "a language change restarts the screens". The helper users become the notification, colour and calibration tests. That mapping of J7, J13 and J15 is my reading, so I still need to check it against those test classes. For the inline comment and the Main Javadoc, dropping the prefix is enough. Only comments change, so behaviour stays the same and no test needs adding. I should still search the other test files for leftover J-codes, because further files change alongside this one.